The accounts quick view preview no longer compiles. The quick view and its related UI state classes now use different parameter names from the ones the preview passes: the group header, the profile header's name field, the screen's state argument, and the back and check callbacks. The preview should build again and still render the same sample content: two grouped sections of example accounts under a profile header, with callbacks that do nothing. That keeps design review of this screen working.

The preview builds one flat list in display order. A header item titled "Accounts" comes first, followed by three transaction accounts. A "Home loans" header follows, with its loan accounts beneath it. The preview passes that list to AccountsQuickView together with a ProfileHeaderUiState, and the dismiss and select callbacks are empty lambdas. It still uses the old named arguments: title on AccountQuickViewHeaderItemUiState, userName on ProfileHeaderUiState, and uiState, onDismiss and onSelected on the composable. Those declarations have probably been renamed to groupName, profileName, state, onClickBack and onCheckChanged, in line with the onClickBack naming used elsewhere in the screens. So the fix is to change the preview's call sites to the new names.

I will keep named arguments rather than switch to positional ones. Positional arguments would hide the renames and could quietly swap values that share a type. The sample data stays the same. The two-argument callback shape with ignored parameters also stays, so only the name changes there. I still need to check that nothing else in the preview, such as isLoading or backgroundColorRes, was renamed too. Any other callers of these constructors probably need the same update. A compile check of the preview module is the real test here. Beyond that, a screenshot or preview render should show both group headers and every account row, with the same selected flags as before.